The date picker dialog has two problems. When it gets arguments that lack a "year" key, it opens on a nonsensical year, the current month number, instead of the current year. The class is also written against unclear names for its base class, its dialog-creation method and its theme wrapper. These probably do not match the public AndroidX API, so it may not build or behave as a normal dialog fragment. The picker should open on a sensible date and work like the project's other dialogs.

DatePickerFragment reads "day", "month" and "year" from its arguments. Each missing key falls back on its own to the current calendar. The year fallback mistakenly reads Calendar.MONTH, so a caller that passes a day and month but no year gets a year between 0 and 11. The branch with no arguments already uses the right fields for all three, so the fix is to make the year fallback read Calendar.YEAR and leave the per-key fallback design alone. Requiring all keys or failing on a missing one would change behaviour that the comment in the dialog-creation method describes.

The class also extends something named b, overrides a method j, and builds its Holo themed context with androidx.appcompat.d.d. Those names are unclear and probably do not line up with what the rest of the project is moving to. MessageEditDialogFragment is being switched to DialogFragment, onCreateDialog and getDialog, so I am making the same switch here: extend DialogFragment, override onCreateDialog, and use androidx.appcompat.view.ContextThemeWrapper with android.R.style.Theme_Holo_Light_Dialog when PermissionHelper.useHoloTheme() is true. The listener forwarding and the dropped pick when no listener is set stay the same. Callers that show this fragment or reference it by type still need a look to make sure they compile against the new base class.

A test should create the fragment with arguments holding only "day" and "month" and check that the resulting DatePickerDialog's year equals the current calendar year. It should also check that fully supplied arguments are used as given, and that no arguments give today's date.